The request-model classes in the data model package use PascalCase property names such as BeginDate and BTypeID, unlike ordinary Kotlin style. They should use camelCase throughout so callers read naturally, while the server-facing queries keep working as before.

DraftListIn declares thirteen constructor properties in PascalCase, from BeginDate through BillFrom, and extends BaseListIN. The sibling query classes (GetBuyOrderIN, GetProductReturnIn, SalesRankingIn, SerialNumberTrackingIn, CommoditySaleCostIn) follow the same pattern, so I am renaming all of them together rather than leaving the package half-converted. For DraftListIn the rename is mechanical, keeping types and order: beginDate, endDate, draft, bTypeID, pTypeID, kTypeID, eTypeID, vchType, filter, sortType, isDesc, annexExplanation, billFrom.

The real risk is the wire format. If these objects are serialized by reflection, for example with Gson, the JSON keys would switch from PascalCase to camelCase and the server might stop recognising the filters. OrderDetailRv is getting a SerializedName import, so I still need to check how DraftListIn and BaseListIN reach the network and whether the old key names need preserving. Every call site that passes these properties by name or reads them also has to be updated. A test should serialize a DraftListIn and assert the exact keys the server expects.